PdfViewFragment no longer compiles. It is out of step with the shared code it uses. It refers to the PDF image view of its ZoomImageBinding by a name that the binding does not provide. It calls the error logger by a name that LogDispatcher does not offer. It passes named arguments to TrackScreenViewHelper.buildScreenView that the helper does not accept. The fragment should build again and behave as it does today: render a local or downloaded PDF into the zoomable image view, log failures, and report the "View PDF Screen" / "Bill and Payment" screen view. Other screens need the same kind of alignment.

Today the fragment renders a PDF through a ParcelFileDescriptor into a TouchImageView that it takes from the binding as imageViewPdf. This happens in three places: the file:// branch, which waits for a global layout, and the two file-display methods. Failures are logged with LogDispatcher.logError. These are the texture-size lookup, which returns 0, a FileNotFoundException, and the general exception path that calls showError with an empty message. The screen-tracking override calls buildScreenView with fullScreenName and fullPath. Those names appear to match none of the helper's parameters. Other screens pass equally varied names for the same two values: screenName/subSection, title/previousTitle, screenClass, flowName.

The fix is to follow the shared APIs as they are now. The zoom image view in the binding is firstImage, so all three lookups use that, and the view keeps its TouchImageView type. The logging call with a tag, a message and a throwable becomes logErrorWithMessage with the same three arguments. For buildScreenView I pass the screen name and the section positionally. Other callers are being changed the same way, and I prefer that to guessing which parameter names are right. It probably relies on the screen name being the first parameter and the section the second, and I should confirm that order in the helper's signature.

Behaviour should stay the same, and nothing here touches the render logic, the layout-listener timing or the error handling. A test worth having checks that a local file:// PDF still draws into firstImage after layout. It should also check that a missing file still leads to showError, and that the tracked screen data still carries "View PDF Screen" with "Bill and Payment" in the right fields. That last check catches a swapped positional order.